The dose-calculator screens read and write the composer's per-call stored values through two methods with unclear names, `L` and `g0`. Anyone reading how the dose, concentration, weight, unit and volume input handlers are cached has to already know what those letters mean. The same operations are spelled several different ways across the codebase. We want these two operations named for what they do: fetch the value stored for this call, and replace it. That naming should be used consistently everywhere they are called. Behaviour must not change; this is about readability and consistency.

In this lambda, every input field follows the same caching pattern. It reads a state's current value and asks `composer.changed` whether that state differs from last time. Then it calls `composer.L()` to get whatever was stored for this call position. If the state changed, or the stored object is still `Defaults2.DEFAULT_VALUE`, it builds a fresh `StateFactory` or `ValueChangeHandler` around the state with a byte tag. It stores that handler through `composer.g0(...)` and casts the result to `ContentSlot`. This covers the three fields in the first branch, the dose, unit, available amount and volume fields in the second, and the C1/C2/V2 dilution fields. The logic is sound; the problem is that `L` and `g0` say nothing about their role. The comment above the first handler has to explain the pattern in prose.

The cause is simply naming. The two methods are the read and write halves of the remembered-slot mechanism. Other places show the inconsistency: a rate validator calls `nextSlot` and `updateValue` for the same thing, and a lambda comment refers to "L() results" and "stored with g0". So I am picking one descriptive pair: `rememberedValue` for the read and `updateRememberedValue` for the write. I will apply it everywhere instead of adding yet another alias.

I considered leaving the old names and relying on comments, or adding wrapper methods that delegate to `L` and `g0`. Comments already exist and still leave the call sites unreadable. Wrappers would leave two or three spellings of the same operation, which is the current problem. A straight rename on the composer, with every call site updated, gives one vocabulary. I am deliberately not touching `composer.W(...)`, `composer.changed`, or the group-ending calls. They are separate concerns, and widening the rename would make review harder.

The edge cases are about preserving behaviour exactly. Each comparison against `Defaults2.DEFAULT_VALUE` must remain a reference check on the value returned by the read. The `changed || sentinel` condition and its order must stay intact. The write must still happen only inside the rebuild branch, so an unchanged state keeps reusing the stored handler. The byte tags passed to the factories (17, 18, 19, 16, 20, 10, 6, 7, 8, 9) must not be disturbed, since they probably select which field a handler updates. Nothing about slot order may shift either. Each read is paired with at most one write, and the order of reads across fields is what keeps positions aligned between compositions.

The composer's own declaration has to be renamed, and so does every caller project-wide. That includes lazy list state initialisation, float animations, the choice content lambda and its sentinel comment, and the rate validator's `nextSlot` and `updateValue`. Probably other files use the old names too. I still need to search for remaining `L()` and `g0(` calls on composers so none are left behind. I also need to check that no unrelated class has methods with those names that a careless rename would hit.

For tests, compilation catches missed call sites. Behaviourally, I would pin down that recomposing the dose screen with unchanged inputs reuses the same handler instances. Changing one input should rebuild only that field's handler. First composition, where the slot holds the sentinel, must build and store every handler. A similar check on the dilution fields would confirm the C1/C2 unit selectors still receive their stored handlers.